The cart/order screen's toolbar comes up without its title, even though the layout gives it one. It should read "Cart" like other titled screens. The cart order job test should check that the toolbar title is actually shown, so this doesn't silently break again.

In BaseActivityV2.setToolbar I call setSupportActionBar and then setDisplayShowTitleEnabled(false) on the action bar. Hiding the action bar's title clears the toolbar's own title. For BdtTitleToolBar the text lives in its binding's titleTextView, so the cart screen ends up with a blank title. I could set the title again in each activity, but the loss happens in the shared base method. So I fix it there: read toolbar.getTitle() before setSupportActionBar and call toolbar.setTitle with that value afterwards.

For this to work, BdtTitleToolBar has to override getTitle and return titleTextView's text. Otherwise Toolbar's getTitle probably doesn't reflect what the custom view shows. I should still check that its setTitle writes back to titleTextView and not to the stock title. Plain Toolbars should just get their own title back. In CartOrderJobTest I'll assert that R.id.toolbar_title_textview reads "Cart" once the driver lands on CartOrderActivity.